The view binding for the CIM screen looks up its connect and send buttons through R.id_2 rather than the standard R.id class. Other binders and the activity's click switch do the same. These references should point at the normal generated resource ids so the views resolve consistently and the project builds cleanly.

CimActivity_ViewBinding calls Utils.findRequiredView with R.id_2.tv_connect and R.id_2.tv_send. It keeps each result in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. The name R.id_2 is unclear. Android generates view ids under R.id, and the layouts define tv_connect and tv_send as ordinary ids. So this reference probably doesn't resolve, or resolves somewhere other than the rest of the app expects. I'll switch both lookups to R.id and leave the listener wiring and the description strings alone.

The fix can't stop at this file. CimActivity's onClick switch also matches on R.id_2.tv_connect and R.id_2.tv_send, and it must use the same R.id values or the clicks won't dispatch to connect() and send(). Other binders have the same fault: AutoPayFragment uses R.id_2, and ChoosePayFragment, AuctionBidFragment and AuctionStatementFragment use R.Id. I should search the whole project for id_2 and R.Id so nothing is left behind. A test should inflate the CIM layout, bind it, and check that tapping each button reaches the right handler without findRequiredView throwing.